The login activity still builds its page controller with LoginPageManager and reads the signed-in user through getUserInfo(). The rest of the login plugin now uses LoginCloseHelper and getCurrentUserInfo(), so this activity no longer lines up with the current SDK surface. It needs to build against that surface and work exactly as before.

Right now ZHLoginActivity makes its viewController by passing the activity twice to a LoginPageManager. Then, depending on the intent bundle, it pushes either the login view or a page chosen from the signed-in user's secureLevel. A secureLevel of 0 sends the user to SecurityCenterView. The user comes from ZHLoginSDK.getInstance().getUserInfo(). Other pages in the plugin, such as AccountInfoView and ModifyPwdView, are switching to getCurrentUserInfo() in this same round of work. So this activity has to follow, or it will probably stop compiling.

The fix is to swap in the new names in the same places. I construct LoginCloseHelper with the same two arguments, and I call getCurrentUserInfo() where the secureLevel check reads the user. Nothing else in the flow changes. pushAnimated, the container passed to setContentView, and the orientation taken from screenOrientation all stay the same. I still need to check that LoginCloseHelper has the same API, meaning pushAnimated and the container field. A useful test opens the activity as a user with secureLevel 0 and as a user with a higher level, and checks that the correct page is pushed each time.